The experiment-variable helper and the service locator have moved or changed shape. The global search presenter still imports ServiceLocator from its old package and still calls the old method on Apptimize variables to get an Observable, so it no longer compiles against the updated helper. The search screen needs to build again, and its combined stream of experiment inputs should keep behaving as it does today.

In observe(), GlobalSearchPresenter turns two Apptimize variables into Observables: globalSearchVariant, which falls back to "" on error, and hfsPositionOnGlobalSearch, which has no fallback. Both go through asObservable(). The helper now exposes that conversion as toObservable(), and ServiceLocator now lives in com.mitalin.core.app. The fix is a rename at the call sites plus the new import. I'm not wrapping the old name in a shim, because the other callers are already moving to the new API. For example, the store home floating-menu code switches from getValue to getValue2.

The semantics should stay the same. The combine still waits until all five sources have emitted once. An error on the variant source still yields "", which analytics read as "without store section". An error on the hfs position source still ends the stream. I should check that toObservable emits the current value first and then changes, the way asObservable did. If it doesn't, the combine could stall. A test should check that the first combined emission arrives, that a variant error maps to "", and that an hfs error ends the stream.